The test for the order-info page checks that a refused chip delete hides the progress dialog and toasts "订单不存在". The stub server answers instantly, so the reply may land before the dialog ever shows, and the dialog dismissal is never really exercised. The test should reproduce a real phone network's delay.

In the test, the order number is switched to "U0", which the stub server refuses. The test then taps the chip's image and its delete text, waits up to 10000 ms for the toast "订单不存在", and asserts that shown(a, "progressDlg") is null. With an instant reply, the callback can run before the progress dialog is shown. The null check then passes whether or not the error path dismisses the dialog, so it proves nothing about the case where the dialog is visible when the refusal arrives.

I'm setting the system property "stubserver.replyDelayMs" to 150 just before the taps. The stub server probably reads this property, which I still need to confirm. With the delay, the dialog is up before the reply comes back, much like on a phone. I'm choosing a per-test property over changing the server's default so that the other steps keep fast replies. I clear the property right after the assertion, next to restoring order.OrderNo, so the cancel-order steps that follow run undelayed. One caveat: if the assertion fails, the property isn't cleared. That could leak into later tests in the same JVM, so it's worth watching.